In the drag captcha that appears when a third code is requested for the same phone, the puzzle piece does not sit in the row of the gap in the background image, so lining it up with the gap looks wrong. Dragged to the right spot, the piece should cover the gap exactly, matching the server's vertical position and the background's displayed size.

Right now CaptchaValidateDialog loads dragCaptcha.url straight into ivBackground with Glide and loads the jigsaw into ivJigsaw. Nothing uses dragCaptcha.positionY. The piece therefore stays wherever the layout places it vertically rather than in the gap's row. positionY is in the background image's own pixels, while ivBackground shows the image stretched to its view. So the offset has to be scaled by the view height over the image's intrinsic height. I want that done when the image actually arrives. Wrapping ivBackground in a DrawableImageViewTarget whose setResource sets ivJigsaw's translationY after the drawable is set does that, and it skips a null resource. I also ask for Target.SIZE_ORIGINAL so the intrinsic height is the real image height, not a downsampled one. Otherwise the ratio would be off. Whether ivBackground already has its laid-out height at that moment still needs a look.

The test in RegisterActivityTest should pin the final geometry down. After setting sb_captcha to the server's position, it checks three things on the 300x150 background scale: the piece's x is position*3, its y is 40, and it is at least 40x40.